The camera screen tests currently judge camera settings by recording whatever the screen last passed to setParameters, and the resolution test starts from whatever size the camera already reports. That is weaker than a real device: Robolectric's getParameters hands back the live object, so a screen that edits parameters without applying them still looks correct, and the opening preview size is never checked. The tests should behave like a device whose getParameters returns a copy, should confirm that the screen opens at 640x480 even when the camera starts at another size, and should check the front camera through the camera actually opened.

Today the test shadows Camera with DriverCamera, which overrides setParameters to remember the flattened string of the last parameters handed over. The applied helper splits that string on ";" and looks for the key. The setup path opens camera 0, gets parameters, lets the caller mutate them, sets them back, releases, and then opens the activity. The no-argument start goes through a different route, CameraHost.start(), so the two starting paths differ.

The weakness is that Robolectric's getParameters returns the live object. Any code in the screen that mutates parameters and forgets setParameters still changes the camera, which a device would never do. Recording the last setParameters argument only partly helps. It captures what was passed in the most recent call, not the camera's accumulated state, and a later partial set could hide an earlier one. I would rather model the device itself: getParameters returns a fresh copy, so only setParameters changes the real state. Then applied can just read host.camera().getParameters().get(key), which is the camera's state after everything the screen has done.

To build the copy I construct a Camera.Parameters through ReflectionHelpers.callConstructor, passing a null Camera as the ClassParameter, and unflatten the live flatten() into it. That constructor is probably not public, which is why I go through reflection. I make copying switchable with a static flag. During setup the test itself relies on the live object, because setup.accept mutates camera.getParameters() directly and no longer calls setParameters. So copies stays false until after camera.release(), then goes true before the activity opens. tearDown resets it to false, so it cannot leak into other tests in the same runner. Routing the no-argument start through start with an empty consumer keeps one path for every test.

Once the shadow no longer records anything, the Shadow import goes away and the ClassParameter import comes in. The Config annotation points at the renamed class. In the switch test, asserting getCameraFacing against CAMERA_FACING_FRONT reads the screen's own view of itself. ShadowCamera.getLastOpenedCameraId() equal to 1 checks what was actually opened, which is sturdier.

Edge cases: with the flag on, every getParameters call allocates a new object, so any code in the screen that caches a Parameters instance and mutates it later will not reach the camera. That is the device behaviour I want exposed. I need to confirm that unflatten round-trips every key the tests read, such as preview-size. I also need to confirm that the screen never depends on identity between two getParameters results. The null Camera inside the copy may matter if any Parameters method dereferences its outer camera, so that still needs a look.

The renamed resolution test should pin down the opening size. Setup puts the preview at 320x240, and after opening, applied("preview-size") must read "640x480". That proves the screen itself selected and applied that size through setParameters rather than inheriting it. The rest of the test, the two-item menu with item 45121 checked, stays as it is and now runs against copying parameters. The other tests using applied get the same stricter check without further edits.